After a student sends a question in a live session and the "question added" toast appears, the test never checks that the send panel closes. I want the test to require that the panel holding the Send button is no longer shown once the question is added, so a panel left open fails the test.

In LiveSessionTest, the send flow taps liveQuestionSendBtn and waits with stepUntil until the latest toast matches live_session_question_add_suc. It then checks that liveSessionQuestionList's adapter holds one item. Nothing checks what happens to the send panel. If the activity leaves the input panel open after a successful add, the test still passes.

I'm adding an assertFalse right after the toast wait that checks liveQuestionSendBtn.isShown(). I'm using isShown rather than the button's own visibility because isShown is false when any ancestor is hidden. That lets the check hold whether the activity hides the whole panel or only the button. It needs the new static import of assertFalse. The check runs after stepUntil, so the dismissal has probably already happened by then. No other file changes.